When I delete one of my own posts from the "my dynamics" screen and the list changes before the deletion finishes, the wrong post can disappear. This can happen through a refresh, a load-more or a second delete. The server deletes whatever was chosen at confirm time, but the screen removes whatever sits at the old position. The list then shows a post that was deleted and hides one that still exists. After a successful delete, the screen should remove exactly the post the user confirmed, wherever it now sits.

Right now showDeleteDialog stores the tapped position as a string in deletePosition. The confirm button reads dynamics.get(position) when it is clicked, so the request goes out for whatever post holds that index at click time, not at dialog-open time. deleteSuccess then parses deletePosition and removes dynamics.get(index). Both steps trust an index that was captured before the user confirmed. If the list is refreshed, paged, or shortened between opening the dialog and the success callback, the index points at a different post. It may even point past the end, which probably throws.

I'll capture the entity itself when the dialog opens. A final local feeds the confirm click, so the server request always uses the article id that was on screen. A new field, deleteEntity, keeps that post for deleteSuccess. There I don't remove by object identity, because a refresh probably rebuilds the list with fresh instances. I compare article ids through String.valueOf instead, so the comparison doesn't depend on the exact id type. I remove the first match and stop. If nothing matches, the post is already gone after a reload, and nothing gets removed. That beats deleting a neighbour. I keep deletePosition and its empty check as the "is there a pending delete" guard. That avoids touching other code that may set or clear it, though that still needs a look.

A test should open the dialog on item k, insert or drop an item before k, and confirm. It should then assert that the request carries item k's id and that only that item leaves the list. A second case should reload the list without that item and check that the success callback removes nothing and doesn't crash.